Someone on a resolution plan can only pay exactly the monthly instalment. Any other amount is refused with "The payment must be the amount due on the plan". Plan holders who want to pay extra and clear their balance sooner cannot. The server should accept any payment from the instalment due up to what the plan still owes. It should refuse anything outside that range with a message that states both limits.

Today the server accepts a plan payment only if it equals the instalment due on the plan. In this test the client is shown a forged `monthlyDue` of $25.00, the server still holds $20.00, and the card payment is rejected with "The payment must be the amount due on the plan: $20.00." I want the rule to become a range instead. The amount must be at least the instalment due and no more than the remaining balance. The refusal then names both bounds: "at least the amount due on the plan, $20.00, and no more than it owes, $80.00." An exact-match check was the simplest guard, but it rules out legitimate overpayment. Capping at the balance keeps a plan from being paid past zero.

Under the new rule, $25.00 falls inside 20–80 and would be accepted, so this test has to forge an amount below the instalment instead. $15.00 does that. It should still assert that the balance stays at 80.00 and that no payment is taken. I'm renaming the test to say "below". Its doc comment still says "other than the instalment" and probably needs the same rewording. The server-side validation and message need to change, and any client-side check on the amount needs a look. Separate cases worth pinning down are an amount above the balance, which should be refused, and amounts exactly at the instalment or exactly at the balance, which should be accepted.